Saving a device diff as text and opening that file again does not bring the diff back. The reopened form shows the column headers but no rows, along with the message that no differences were found, even when the saved diff had differences. Saving can also fail on rows that have no memory map address, such as the CRC and bit field rows. If the devices to diff fail to load, the error only goes to the log and the user never sees it. A saved diff should reopen with the same rows, and the no-differences message should appear only when there really are none.

In the offline path, createTableGrid takes the Object[][] the reader produced. It reads the header names from row 12, taking the column count from the length of row 0, and then always makes msgLabel visible. It never adds a row to tableModel. So every reopened diff looks empty and says there are no differences, whatever the file holds. That is the whole cause of the reopen bug. The rows are already in the data; nothing turns them back into table rows.

I will walk the rows from index 13 to the end. For each one I build a PecDeviceDiffRow whose index is counted from 13, and fill in the columns dumpData writes, in the same order: EEPROM address, memory map address, value0, value1, desc0, desc1. The reader leaves null any row it could not split into those columns, so I skip a row when its first cell is null rather than fail the whole load. The memory map address is written in hex. I parse it with Long.parseLong base 16 and wrap it in an MMapAddress. Rows with no address carry "-", and I leave those without one. msgLabel then shows only when tableModel ends up with no rows. That keeps the message honest for a saved diff that really was empty, and it matches the class comment about when the label appears. I could have rebuilt the rows by re-running a diff on the devices, but a text file has no devices behind it. The saved columns are all I have.

The writer side needs care too. dumpData calls toString on each cell from getValueAt, and that throws on a null memory map address, which is exactly the CRC and bit field rows. Using Objects.toString with an empty default means those rows no longer break the save. The tag-stripping that follows still runs on the resulting string. I also want the load failure in the online constructor to reach the user. I will log it through PdeLogHandler.logError in BOTH mode with a diff-specific title, rather than sending a bare warning to Constants.LOGGER.

There is an edge I am watching. A value cell in the file that the reader left as something other than a String would fail its cast. Any exception, though, is already rewrapped as "Diff failed due unexpected Exception", so the failure stays visible instead of silent. Separately, the diff tool's second target combo keeps stale entries across diff types and across repeated EEPROM browses. That belongs in PecDiffTool, alongside this change.

The test should do a FILE-TO-EEPROM diff of an 8114 image that has one dword changed. It should check that the first row is that dword at 0x54 with its value. Then it saves the diff as TXT through the form manager, closes the form, and reopens the file. The rendered rows must be identical to the originals, and the "No differences found" label must be absent. Finally, switching the type back should leave Click to Diff disabled, because the second target is cleared.